Tapping the collect star on a photo that has not been collected yet asks whether to download it. If I cancel that dialog, the photo is still recorded as collected. The next tap then goes the other way instead of asking again, and the star state no longer matches what is actually on the device. Cancelling should leave the photo uncollected, so that the next tap shows the download prompt again.

Today the click handler builds a Collect from the short file name and queries collectDao by Name. When nothing matches, it inserts the record straight away, before it knows whether the collection will happen. After that it checks the local Aipro folder. If the short name, or its lower- or upper-case form, is already in mySet, it toasts success and sets the collect_sel background. Otherwise it shows a confirm dialog whose positive button starts the download. Because the insert comes first, a cancelled dialog still leaves a row behind. The next click then finds a match and never reaches the prompt.

The fix is to insert only at the points where collection really goes ahead. One is the branch where the file already exists locally, just before the success toast. The other is the positive button's onClick. The anonymous listener now uses collect, so it has to be declared final. The negative button, and simply dismissing the dialog, write nothing. I could instead delete the row on cancel, but that costs an extra write and leaves a window where the state is wrong. Deferring the insert is simpler.

One edge case remains. Inserting at confirm time means the row exists even if the download itself later fails. Whether that should be rolled back still needs a look. The test should take a photo, tap the star, press the dialog's negative button, and tap again. It then asserts that a dialog is showing once more, which proves nothing was stored.